Paging on the main news list drifts out of step with what is on screen. If loading the next page fails (server error, a response that reports failure, a malformed answer), that page is silently skipped on the next attempt. Scrolling to the bottom again while a page is still loading asks for another page, jumping ahead. A reload, such as after changing subscriptions, does not restart paging from the first page. A reload that returns nothing wipes the held articles even though the grid still shows them. Paging should always follow the articles actually shown.

Today `loadMore` increments `pageIndex` and sets `isPullUp` before sending the request, and the only rollback is inside the pull-up branch when the parsed page is empty. The response handler has other exits: the outer check can fail, parsing can throw `JSONException`, and Volley can call `onErrorResponse`. None of these undo the increment, so after a 500 the next scroll asks for page 3 and page 2 is never fetched. The scroll listener also calls `loadMore` whenever scrolling goes idle with the last item visible, with no regard to a pending request. Two quick flings therefore advance `pageIndex` twice for what should be one page.

I'll keep the "advance first, roll back if not appended" scheme rather than moving the increment into the success path. The request is probably built from `pageIndex` at send time, so moving the increment would mean reworking how the URL is built. Instead I'll add a decrement, guarded by `isPullUp`, in each failure exit: the failed-flag branch, the JSON catch, and the error listener before it clears the flags. For the duplicate request, the scroll listener skips `loadMore` while `isPullUp` is still true. The comment in `loadMore` needs updating to list every case where the index is rolled back.

For pull-down I currently assign `dataList` straight from the parser, even when it is null or empty, while the adapters keep showing the old tiles. I'll parse into a local variable and replace `dataList` only when the page is non-empty. That is also the point to reset `pageIndex` to 1, so paging after a reload continues from the first page instead of an old position. An empty reload then leaves both the grid and `dataList` untouched.

Tests should cover these cases. A failed page-two request leaves `pageIndex` at 1. Two drags while the request queue is stopped advance it only to 2, and a single extra page is appended, giving 21 items. A subscription-driven reload brings `pageIndex` back to 1 from a higher value. A reload that returns no articles keeps the existing `dataList` size.